The cockpit layout customizer's parameter names say the wrong thing. The function that stacks the left indicator bar and the one that lays out the telemetry row both take a flag named after animation. Yet neither function animates anything. In one the flag decides whether the chain is anchored to the parent bottom, and in the other it decides portrait versus landscape. Readers keep misreading what callers pass. The parameters should be named for what they actually control, with no change in behaviour. Trivial one-use locals nearby should be folded in as well.

Both functions take a Boolean called animationEnabled, but it never touches an animation. In the indicator-bar function, a true value makes the visible views form a chain anchored to the parent bottom that grows upward. Otherwise the chain starts from a top anchor of ConstraintSet.PARENT_ID. In applyTelemetryLayout the flag is inverted into a landscape value. That value picks the land_ order and visibility keys through getRightColumnOrder. On the landscape path it only toggles child visibility and leaves the row order alone. So the name hides two different meanings, and the comments already have to explain it away.

I'll rename the parameter in each function to match its role: anchorToBottom for the bar and portraitLayout for telemetry. I'm not merging them into one shared name. The two flags probably come from the same caller state today, but they answer different questions, and a shared name would bring the confusion back. I'll also update the comment that describes landscape as the inverse, so it names the new parameter. Beyond naming, I'll inline the resetLabel local, since "RESET" is used once. The RESET button still calls resetDefaults, runs onApplied, and dismisses the dialog exactly as before.

Behaviour must not change. Every condition keeps its polarity: the bar anchors to the bottom exactly when the flag is true, and telemetry takes the landscape branch exactly when the flag is false. Positional callers, such as calls from the Java controller, are unaffected by a parameter rename. Any Kotlin caller that passes these arguments by name would break at compile time, so I still need to search the project for named uses. A test should pin down three things. A bar built with the flag true is anchored to the bottom with the first order key lowest. A telemetry call with the flag false uses the land_ keys and keeps the existing child order. A call with the flag true reorders the row by the portrait order.